The suspending five-argument lambdas (SummaryComputation, ReportSuspendLambda2 and similar) are declared against our own app-level SuspendFunction5 interface. The Kotlin-compiled callers probably expect the standard Kotlin function interface that has a trailing continuation. They should be typed as the Kotlin standard six-parameter function type. Every place that casts to or invokes these lambdas, including the template-edit save path in SaveLambda, should agree on that type.

SaveLambda picks its behaviour by kind. For kinds 0 and 1, first and second are cast to QuickNoteViewModel and QuickNote. For the other kinds, first is cast to SuspendFunction5 and invoked with the template key from TemplateDialogMode.Edit followed by name, desc, projectCountry, proc and reg, six arguments in all. Calling a "5" interface with six arguments passes reg, the last of the five form values, in the last slot. Since the lambda classes are moving to implement kotlin.jvm.functions.Function6, keeping the cast to SuspendFunction5 here would throw a ClassCastException at runtime when a template edit is saved.

The fix is to switch the import and the cast to Function6 and update the comment that names the expected type. I keep the argument order and the reset of state to TemplateDialogMode.Manage.INSTANCE as they are. An alternative is to have the lambdas implement both interfaces, but that leaves two types for the same thing. Any other casts to SuspendFunction5 across the project still need a look, and the app-level interface can probably go once nothing uses it. A test should save an edited template and check that the passed lambda receives the key first and that state ends up as Manage.